The select-all / deselect-all button on the order summary screen is out of step with the reworked order summary activity. Its click handler still reads and refreshes the cart through members the activity no longer has, so the listener no longer compiles against it and the button cannot work. It should keep its existing selection rules. Deselect clears the locked flag on sequence-0 rows. Select sets it on sequence-0 rows with a positive step. The label falls back to "Select All" when nothing is selected, and the list should redraw with the current editable state afterwards.

Today the handler in SelectAllClickListener2 walks activity.orderSummary.items. On deselect it sets locked to false on every row whose sequence is 0. On select it sets locked to true on rows with sequence 0 and step greater than 0. It then counts locked rows and resets selectAllLabel to LblText_SelectAll when the count is zero. Finally it calls activity.orderAdapter.updateItems with those items and isEditable. The new OrderSummaryActivity exposes no orderSummary or orderAdapter. It holds its lines in orderSummaryAdapter, an OrderSummaryAdapter, alongside syncState. The neighbouring OrderSummaryItemClickListener is also being moved to orderSummaryAdapter, so this listener has to follow.

I'll keep the selection logic exactly as it is and only change where it reads. All loops and the locked count will go through orderSummaryAdapter.items. I don't want to introduce a separate copy of the list in the listener. The flags must land on the same RouteRecord objects the adapter draws, or the icons and checkmarks drift apart. For the refresh, the adapter's entry point is updateList, which I'll feed syncState.queryList and isEditable. That assumes queryList is the list behind orderSummaryAdapter.items, which is probably the case but still needs a look in OrderSummaryAdapter and the activity's loading code. If it isn't, the locked changes made here would be overwritten or hidden by the refresh.

The exception handling and trace logging stay as they are. Edge cases: rows with step 0 must stay unselected on select. Rows with a non-zero sequence keep whatever flag they had in both directions. An empty list leaves the label at "Select All". A test should check each of these after a click. It should also check that the adapter shows the updated locked state and honours isEditable once the refresh runs.